The auto-handle manager no longer fits the platform APIs around it. It still holds its game session through the older agent type and reads the session id through a property. It reaches the platform through a getter-style accessor that the provider no longer offers in that form. As a result it drifts from the session object that the served-handles storage and the rest of the SDK now pass around. Its fetch, tooltip and prefetch helpers are also private, so unit tests in the module cannot exercise them directly. Bring the manager in line with the current session and platform APIs, and make its internals testable.

Today AutoHandleManager keeps a lateinit `gameSession` typed as GameSessionAgent. Every analytics event it builds reads `gameSession.currentSessionId`: the success and failure events in logFetchResult, the ServePlayerAutoGenHandle event after a handle is stored, and the two events around status reporting further down. It reaches the store API through `NetflixPlatformProvider.getNetflixPlatform()` in two places. One is in the tooltip-shown path, which persists flags only when a store API exists. The other is in loadFeatureFlags, which asks the store to read the feature-flags store through a FeatureFlagsReadListener.

The need comes from the session abstraction moving to GameSessionPlugin. That type exposes the id through `getCurrentSessionId()`, not a property. AutoHandlesServedStorage is being switched to the same type in the same effort, and it reads the id the same way. The manager creates or receives the storage alongside its own session reference, so the two need to agree on the type. Otherwise the wiring probably stops compiling or needs a cast. The platform provider is also exposed as a `netflixPlatform` property now, so both call sites move to that form. The null-safe chain `?.agentRegistry?.storeApi` stays as it is. With no platform or no store, the tooltip flag still lives only in memory and loadFeatureFlags still quietly does nothing.

I am changing the field's declared type and the call form, not adding a shim. I could keep GameSessionAgent and adapt it at the boundary, but that keeps two session types alive inside one feature. I could also add an extension property `currentSessionId` on the plugin to limit the churn. That hides whether the id is computed on each call, and it differs from how the storage class reads the id. Calling `getCurrentSessionId()` directly at each event site is plain and matches it.

For testability I am widening several members from private to internal: `userAgent`, `mNgpStoreProfileFlags`, checkAndRefreshOnUserAuth, loadFeatureFlags, countPrefetchedHandles, putPrefetchedHandle, logFetchResult and setTooltipForProfile. Internal keeps them out of the public SDK surface but lets same-module tests seed a user agent, inspect the flag list and call the helpers. `autoHandlesServedStorage`, `userStateListener`, `gameSession` and the mutex stay private. `userAgent` stays lateinit, so a test that reads it before setting it still gets UninitializedPropertyAccessException, as the class comment warns.

Some edge cases deserve care. checkAndRefreshOnUserAuth relies on `== false`. A null profile list still refreshes. A non-null list with no matching profile skips, and so does an empty list. setTooltipForProfile adds an entry only after `find` misses, so each guid appears at most once. The tooltip path writes the whole list, including flags for other profiles. countPrefetchedHandles counts only the two prefetch keys, so it returns 0, 1 or 2. putPrefetchedHandle fills the first free key and otherwise logs. Whatever creates the manager and hands it its session must now pass a GameSessionPlugin. Those call sites and any remaining GameSessionAgent users still need a look.

Tests should pin down several things. countPrefetchedHandles should move from 0 to 2 as putPrefetchedHandle fills keys, and a third put should leave both keys unchanged. setTooltipForProfile should never duplicate a guid. checkAndRefreshOnUserAuth should refresh on a null profile list and skip on an empty or non-matching one. With a fake GameSessionPlugin, logFetchResult and the store path should carry exactly the session id the fake returns. loadFeatureFlags should be a no-op when the platform is null.